The obstacle classes still use the old geometry vocabulary: a `bounds` field, `setOffset`/`getOffset`, `rotate`, and vector fields `d`/`e`. The geometry API now uses `shape`, angle-offset accessors, `setRotation` and `x`/`y`. The obstacles need to compile against it, and their motion must not change.

AcceleratedShape extends CircleRingObstacle and adds linear angular drift. In `advance`, after `super.advance` fills `out`, it adds `speed * time` to the offset. In `step`, it adds `speed * delta` to the offset of the live `bounds`. The shared geometry members have been renamed. The protected field is now `shape`, and the ring's offset is exposed as an angle offset. So `bounds.getOffset` no longer resolves. I rename the calls and leave the arithmetic and call order alone. The comment on `advance` still holds: it adds to the base prediction, so speed 2 and time 3 add 6 to the offset.

StarShape needs the same treatment. `velocity.d`/`e` become `x`/`y`, `rotate` becomes `setRotation`, and the composite copy goes through `copyState`. Other subclasses of AbstractObstacle probably need the same mechanical edits and still need a look. A test should check two things: `advance` on AcceleratedShape returns the parent's angle offset plus `speed * time`, and `step` moves `shape`'s angle offset by exactly `speed * delta`.